SharedPreferences keys such as the login token, login ID, shop fields and print settings are typed as raw string literals wherever they are read or written, in both app code and tests. A typo in any copy silently reads a default. Each key should have one shared definition used everywhere.

Right now MainScreenTest checks that logout clears the token by reading "TOKEN" through SPUtils.getString with a literal. MainActivity, LoginActivity, StartTest and the printer template repeat the same literals: "TOKEN", "LOGINID", "NAME", "NO_NETWORK_IS_NEED_TIPS", "print_remark" and others. If the key spelling drifts in one place, the test still passes against the wrong key or fails for the wrong reason. I am moving the login-related keys onto constants on LoginHelp and the general settings keys onto SpFileConst. The callers then reference those instead of typing strings, and the tests refer to the same names the production code uses.

In this test the only literal tied to that change is the token key. I import LoginHelp and read LoginHelp.TOKEN. The "201" long key stays a literal because no constant for it is part of this work. The behaviour under test is unchanged: after the logout confirm button, the token is empty, the data count is zero, and the main activity is finishing.